The SPNEGO tests only drive the login module directly. Nothing shows that a page served by the started server, and protected by the login stack "spnego", offers the browser exactly one Negotiate challenge and lets a valid client token log on. That end-to-end path should be covered.

Today SPNegoLoginModuleTest starts the server through SpnegoServer and checks a Negotiate exchange against a url. It also checks that a corrupted token, with the lowest bit of its last byte flipped, gets a 403. The test never reaches a real web app that the server guards with its "spnego" login stack. A regression there, such as a second challenge beside Negotiate or a stack that ignores the token, would go unnoticed. SpnegoServer is started once per JVM because the SPNEGO storage keeps the first start's configuration handler. So the cleanest route is not a second server. Instead SpnegoServer serves a /spnego web app on a port it picks itself, gives the jaas.config, and exposes the port to the test.

Inside the existing try block, after the bad-token check, I request the app's index page twice. With no header it must answer 401, and the WWW-Authenticate header must be exactly the single value "Negotiate", which I compare against a singleton list so that extra challenges fail. With a fresh client token from the client keytab it must answer 200, and the body must contain "spnego page". The test resources need a page containing that text.